The multi-profile consent settings ignore the download-after-switch option from the downloaded configuration. The flag is read and logged, but the stored preference is always true, so apps that turn it off still get data downloaded after a profile switch. Also, when a purpose in the configuration has no customPreferences array, building the custom preference hierarchy fails instead of skipping that purpose. The stored flag should match the configured value, and purposes without custom preferences should be left out without an error.

In the multi-profile block of CmpDataStore, downloadDataAfterSwitch is read and logged next to maximumProfileLimit. The edit then writes a hard-coded true under OT_MULTI_PROFILE_DOWNLOAD_DATA_AFTER_SWITCH. The fix is to write the variable that is already in scope. I'll also reword the comment so it no longer says the value is only logged. The enabled flag and the maximum-profile limit stay as they are.

In the custom preference loop, customPrefs is typed as a non-null JSONArray, but optJSONArray returns null when the key is missing. Kotlin throws at that assignment, before the code reaches JsonUtils.isEmptyArray, which is meant to skip such purposes. I'll make the local nullable so the existing empty check can do its job. That check probably treats null as empty, which I still need to confirm in JsonUtils. Kotlin won't smart-cast through that helper, so the loop bound needs customPrefs!!.length(). The !! is safe because the check already guards it. An explicit null check would avoid the assertion, but it would duplicate what the helper already does. A purpose whose preferences all lack options is still stored with an empty map.

Tests should cover two things. First, a profile config with downloadAfterSwitch set to false should store false, and one set to true should store true. Second, a purposes array where one entry has no customPreferences key should leave that purpose out of the hierarchy without an exception. A neighbouring purpose in the same array should still be processed normally.